The VPN screen does not reflect the account's entitlement after a connect attempt loads the relays. The active flag, plan, account label, locations and stored relay location should appear in the UI state, including when the entitlement is inactive. Separately, the update for a playlist change while connected must keep its current behaviour and live in one place, not two.

Right now the ActionLambda dispatcher falls through to its default branch for kinds 28 and 29 and just returns Unit.INSTANCE. Its comment says those lambdas live in the Kotlin view model. So nothing can use them as UiState transforms. The connect attempt calls loadRelays(superseding), throws the result away, and goes on through ensureCurrentEpoch to connectAfterPlaylists. The entitlement never reaches the state. Meanwhile the UiState.copy(currentPlaylists, cachedPlaylists, manager) extension does the route-report rebuild itself: it calls buildServerChecks against the cached and current snapshots, finds the selected node's report, and sets the "reconnect to refresh" message and verifiedPlaylistCount.

I'll give kind 28 a real case. It copies the entitlement fields and RelayManager.getSelectedLocation(appContext) into the state. In the connect attempt I'll keep the entitlement that loadRelays returns and apply kind 28 through updateStateIfCurrent after ensureCurrentEpoch, so a superseded operation doesn't overwrite newer state. The extension then becomes a thin call into kind 29, so the rebuild logic has a single home.

The risk is behaviour drift in kind 29. A test should check four things: a playlist hidden since the connect drops out of the report, the count follows the selected node, the phase stays CONNECTED, and the message is unchanged.